The photo editor's activity tests check a few tools one by one, but nothing confirms that every tab in the default tab configuration actually opens the tool meant for it. The two panel tabs, crop and effect, also open a panel whose items each lead to a separate tool. A wrong mapping from a tab or panel item to its tool can slip through unnoticed. I want one test that walks the whole default tab list in order. For each tab, and for each item inside the two panels, it should confirm that the right tool comes up and that closing it returns to the main editor.

The test class already drives the editor through small helpers. `tab(index)` selects a tab, `shown()` reads the displayed bitmap, and `top()` returns the fragment on top, which it does today by taking the last entry of `supportFragmentManager.fragments`. That list probably holds every fragment the manager knows in insertion order, including ones that are hidden or no longer on top. Once a tool has been opened and popped, or the editor fragment sits alongside other added fragments, the last item need not be what the user sees. I should ask the container instead, using `findFragmentById(R.id.containerPhotoEditor)`. That returns the fragment currently placed in the editor container, which is what "the open tool" means for these checks.

I plan to write the expectation as an ordered list that pairs each `Action` with the tool it should open. A plain tab gets a null item id. The crop and effect controller tabs get a list of (view id, fragment class) pairs, one per panel entry: crop, transform, rotate and flip on one side, and motion, glitch and mirror on the other. Several tabs share a tool class. Background, spiral and motion go to `SegmentationMainFragment`. Filter, glitch and adjust go to `ImageFilterFragment`. Crop, rotate and flip go to `ImageCropFragment`. So the test can only pin the class, not the mode inside it. That is acceptable for now.

To keep the list honest, I first assert that the actions in my list equal `PhotoEditorTabConfig.createDefaultConfig().tabs` in the same order. If someone reorders or adds a default tab, the test fails with a clear difference instead of opening the wrong tool and blaming the mapping. I also assert that each `TabLayout` tab's tag equals the expected action before selecting it. That ties the UI index to the action and not just to the config.

For each tab I select it and, for each panel item, click its view. Then I wait with `idleUntil` until `top()` is an instance of the expected class and is visible. The visibility check matters because a fragment can be attached but still hidden during a transaction. A bare timeout from `idleUntil` would say nothing useful, so I wrap it in `runCatching` and rethrow an `AssertionError` that names the action, the item and what actually opened.

Closing the tool is the delicate part. I call `popBackStackImmediate()`, on the assumption that the editor's tool-opening path pushes a back stack entry. That assumption still needs a check against the editor's add-fragment code. Afterwards I wait until `top()` is a visible `PhotoEditorFragment` before moving on. Otherwise the next tab selection could land while the previous tool is still tearing down, and leftover state would leak between iterations. For panel tabs, the next item click relies on the panel staying open after the pop. If it does not, I will need to reselect the tab per item.

The change needs only new imports for the tool fragment classes and `Action`, plus the helper update. Other tests that call `top()` should keep working, since they probably mean the container's fragment anyway, but I will rerun them. The test pins the default tab order, each tab's tag, the tool class for every tab and panel item, and a clean return to the editor after each close.